The binding classes generated for our adapter layouts have numbered names like TopicBinding2 and TopicBinding3. Nobody can tell which layout each one belongs to, and they are easy to confuse with TopicBinding. The shared setEnabledRecursively helper also sits in an oddly named util2 package. Binding names should follow their layouts, and the helper should live in a sensible package, so the adapters read clearly.

TopicAdapter inflates R.layout.topic_adapter through DataBindingUtil into a TopicBinding2. It holds that binding in its inner TopicViewHolder and disables the root recursively with setEnabledRecursively from app.view.util2. Beside it, TopicsAdapter uses TopicBinding3 for nav_item_interests. The numeric suffixes say nothing about the layout, so the binding class will be named after its layout: TopicAdapterBinding, with its TopicAdapterBindingImpl. Every reference has to follow: the import, the generic type passed to DataBindingUtil.inflate, and the TopicViewHolder constructor parameter. The extension function moves to app.view, so the import changes to match. Nothing about behaviour changes. The root is still disabled with false, and the item and layout stay the same.

The same rename runs through TopicsAdapter, which moves to NavInterestsBinding. MainDrawerBinding's fields get the same treatment. BindingsTest has to change too: its layout-to-impl map and its typed inflate calls must name the new classes. That test should keep pinning down that each layout inflates to exactly the expected Impl class, and that binding a TopicItemViewModel on topic_adapter still runs executePendingBindings cleanly. Any other callers of the util2 package probably still need checking.